The canvas session exposes two single-purpose getters that read back the brush size and opacity for the side sliders. Callers should read these values through the session's general studio setting lookup instead, so there is one way to read brush settings and the dedicated native entry points can go.

Right now the UniffiLib interface declares two native entry points, uniffi_procraft_core_fn_method_canvassession_brush_size and uniffi_procraft_core_fn_method_canvassession_brush_opacity. Each returns a float. CanvasSession wraps them as brushSize() and brushOpacity(), and CanvasViewModel.takeBrushSliders reads both into its brushSize and opacity sliders. These duplicate what studioSetting can already return. So I am moving takeBrushSliders to studioSetting("max_size") and studioSetting("max_opacity") and removing the wrappers and their UniffiLib declarations together. If a declaration stays in the interface while its symbol is gone from the native library, it leaves a stale binding behind.

I still need to check that the native side no longer exports these two functions, or at least that nothing else calls them. I also need to search for any remaining callers of brushSize() or brushOpacity() beyond the view model. It is worth confirming that "max_size" and "max_opacity" are the keys studioSetting actually recognises and that they come back on the same scales the sliders expect. The removed doc comment put opacity at 0 to 1. A test should open a session, set a brush size, call takeBrushSliders, and assert that both sliders reflect the session's values.